The permission-prompt activity is full of bare magic numbers and meaningless names that make it hard to read and easy to break. The permissions result handler compares the request code against a literal 25 instead of the constant used to make the request, and a doc comment warns maintainers to keep the two in step by hand. Grant checks compare against 0, results are set as -1 and 0, and the HTML and preferences modes are plain 0s with comments explaining them. Parameters are named i, it, str and this$0. I want it readable and self-describing, with behaviour unchanged.

Right now StartPrivilegeNeedActivity defines PERMISSION_REQUEST_CODE as 25. But onRequestPermissionsResult checks `i == 25` and does not use the constant. The only thing tying the two together is a doc comment asking people to keep them in step. That is the real hazard here. If someone changes the constant, the result handler quietly stops calling updatePermissionState, and the screen never refreshes after the user answers the prompt. The rest is readability debt. Several raw integers are explained by inline comments, except the one in hasAllPermissions:
- hasAllPermissions compares checkSelfPermission against 0.
- finishWithResultOk calls setResult(-1), and onCancelClick calls setResult(0).
- toSpanned passes 0 to Html.fromHtml.
- getSharedPreferences gets mode 0.

I'll replace each literal with the platform constant it stands for. Those are PackageManager.PERMISSION_GRANTED, RESULT_OK, RESULT_CANCELED, Html.FROM_HTML_MODE_LEGACY and MODE_PRIVATE. All of them have exactly the values the comments describe, so behaviour doesn't move. The comments that only translated numbers become redundant and go away. The exception is the note that the preferences must be assigned in onCreate before onResume reaches updatePermissionState. That is an ordering constraint, not a translation, so I keep it. For the cancel path I leave a short pointer in finishWithResultOk saying the cancel button sets RESULT_CANCELED. RESULT_OK and RESULT_CANCELED are inherited from Activity, and BaseActivity is presumably an Activity subclass, so the bare names should resolve. The same goes for MODE_PRIVATE through Context. PackageManager needs an import.

For the request code, the simplest fix is to make the handler compare against PERMISSION_REQUEST_CODE. I'm not inlining 25 at the request site or moving to the ActivityResult API. That would be a behavioural restructuring, and this is meant to be a pure cleanup. The doc comment on the constant then just says what it is: the request code for the location permission request, checked in onRequestPermissionsResult. I should still look at checkAndRequestPermissions to confirm it actually passes PERMISSION_REQUEST_CODE and not another literal. Otherwise the handler would now be compared against something the request never sends.

The naming changes follow the same spirit. The static helpers onCancelClick, openAppSettings and onRequestClick take `this$0` and `it`. I'll rename those to `activity` and `view`. The lambdas call them with `this` and `v`, so the call sites are unaffected. The loop variable `str` becomes `permission`, and the local `string` in showPermissionDenied and showPermissionRequest becomes `message`. The request-code parameter `i` becomes `requestCode`. The Intrinsics null checks keep their string messages unchanged. Those strings are diagnostic text, not variable names.

Edge cases are mostly about values staying identical. hasAllPermissions still returns false at the first permission that isn't granted, and still returns true for an empty list. Html.FROM_HTML_MODE_LEGACY is 0, so parsing of the message strings is the same. Requests with other codes are still ignored by the handler, and super is still called first. Nothing outside this file should need to change, because every renamed method and parameter is private or an override whose signature types stay the same.

A test should pin down three behaviours. First, delivering a permission result with PERMISSION_REQUEST_CODE triggers updatePermissionState, and a different code does not. Second, the cancel button finishes with RESULT_CANCELED and the success path finishes with RESULT_OK. Third, the first-run preferences are available by the time onResume runs. A Robolectric test driving the activity could check all three, and it would catch any future drift between the request and result codes.